Null-argument checks across the Chromecast and HLS bridge code call a helper whose name does not say what it does, so readers can't tell what each call checks. Make these checks read as what they are: standard Kotlin null checks, without changing behavior.

In EventSinkHandler, onCancel for index 0 and onListen for index 0 both call e_2.v with the argument and its name ("o" and "obj") before touching discoverySink. From its use, e_2.v is probably a plain non-null parameter check. The same helper shows up in QueueLoadCallback, PlayerListener, the HLS download listeners, FlvMuxer and CastOptionsProvider. Other members of e_2 also turn up elsewhere: u, n0, A0 and a. Across the codebase the calls could mean anything, so I am replacing them with the names they stand for: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.listOf, throwIndexOverflow and CoroutineScope. Before mapping each member, I still need to confirm that each one really matches.

In this file it is only an import swap plus two call renames. Behavior stays the same: index 0 still checks its argument, and the default path still ignores it. A test should confirm that onListen with index 0 stores the sink, that onCancel clears it, and that both still throw on a null argument with the same parameter names.